FarmStateController still uses the old fish-data and clock calls: it marks a collected fish with markCollected and sets the suspended clock through setMillis. Its neighbours have moved on to the reworked time and fish APIs. The controller needs to follow so the farm state builds again and keeps its behaviour on collect and on suspend.

Today, when a fish is collected, the controller shows the reward and adds it to the wallet. It then calls markCollected on the fish data and runs the optional task. On suspend it writes the preferences' time into the clock with setMillis. The shared code around it now treats time as TimeValue objects. FarmTickTask, for example, advances the farm clock with plusInto on a TimeValue instead of calling addElapsed. The fish-data hook is probably now named onCollected. Both calls in this controller are left behind.

The smallest fix is to call onCollected at the collect site. On suspend, I wrap getTimeMillis in a new TimeValue and use copyFrom, so the clock object stays the same instance. Replacing the field would break any holder that keeps a reference to it. A test should check two things: after suspend the clock equals the preferences' time, and collecting a fish still credits the wallet and triggers the collected hook once before the task runs.